The LinearCreative constructor is hard to read because its locals have cryptic abbreviated names: dur, adpa, mfs, mfss and p. The parsing of Duration, AdParameters and the media and interactive files should read clearly. The names should say what each value holds, so the next person working on VAST parsing does not have to decode them. Behaviour must not change. The same entries are kept and dropped, in the same order. The media-file array is still empty rather than null when nothing qualifies. Duration and adParameters still take the first text found, and skipoffset is still handled as before.

Today the constructor collects Duration texts into dur and AdParameters texts into adpa, and keeps the first of each. It then selects MediaFile nodes into mfs and builds Candidate objects named p. It keeps those with a non-null, non-empty URL that pass isValidMediaFile, adding them to an ArrayList called mfss. It then reuses mfs for InteractiveCreativeFile nodes, filtering with isValidInteractiveFile, and finally converts mfss to the mediaFiles array. The logic is fine. The abbreviations are the only problem, and mfs versus mfss in particular is easy to misread.

I'll rename to durations, adParameterTexts, fileNodes, candidates and candidate. fileNodes stays a reassigned non-final NodeList covering both selections, which keeps the existing shape. Splitting the loops into a helper that takes a predicate would remove the duplicated loop body. It would also change the structure more than a naming cleanup warrants, so I'm leaving the two loops as they are. The conditions, the XPath strings, the order (media files before interactive files) and the toArray(new Candidate[0]) call stay exactly the same. The existing comments about dropped entries, ordering and the empty-array result stay accurate.

The same kind of naming cleanup belongs in the sibling classes. In Companion, the constructor parameter story becomes node and the unclear adId2 field becomes companionId. Any getter or other reference to adId2 needs a look so it follows the rename. In AdBase, anodes becomes universalAdIdNodes. The unused registries list there also goes, since nothing reads it. Some other classes change in the same sweep too. I should check that no reference to an old name is left behind.

No behaviour changes, so the tests should pin down the existing contract rather than anything new. A Linear element with a valid MediaFile and a valid InteractiveCreativeFile should yield both, media first. Entries with an empty or missing URL, or that fail their validity check, should be dropped. With no qualifying files, mediaFiles should be an empty array, not null. duration and adParameters should take the first matching text, and skipoffset should stay null when the attribute is absent.